The character counter on question cards reads view names from the question item layout, and those names no longer match after the layout IDs were renamed. The counter and the submit button's dimming should keep working against the renamed views, with no change in behaviour.

CharCountWatcher counts down from 300 using the length of the comment field on the QuestionViewHolder's binding, and writes the result to tvCharCount. It also sets the action button's alpha to 1 when the field has text and 0.5 when it is empty. The button stays clickable either way. The layout behind that binding has had its view IDs renamed. The comment field is now inputField and the button is reportButton. The same renaming reaches QnaAdapter and other bindings, such as the fields bodyTextOne, mentionText and optionsLayout. So the old etComment and btnViewAll references no longer resolve. tvCharCount probably keeps its name, but that still needs a check against the layout.

The fix is a straight rename, with no change to the logic. The null-safe binding access stays, so a null binding still counts as 0 typed characters and writes nothing. The empty-versus-nonempty check is still a strict greater-than-zero test. A test should pin three cases: 280 typed characters shows 20, an empty field sets the button alpha to 0.5, and text present sets it to 1.